On the live-now tab, the loading dialog can stay up forever: a failed request never closes it, and neither does a reply that parses to no rows. After such a reply, the rows already on screen can no longer be opened. Pulling up to load more also ends with the refresh status instead of the load-more one. A fragment the system recreates without its context has nothing to show dialogs with. The dialog should always close, visible rows should stay usable, load-more should finish as load-more, and a recreated fragment should still work.

Right now, initDataNetOnFinish writes the parsed result straight into mLiveList and sends message 1 only when that list is non-empty. Message 1 rebuilds the adapter through initView1 and is the only place the loading dialog closes. So an empty or unparseable reply leaves the dialog open. It also swaps mLiveList for the empty result while the old adapter keeps showing the previous rows. Tapping one of those rows probably reads mLiveList by position and finds nothing. initDataOnFailure is empty, so a dead server also leaves the dialog up.

I'll parse into a local list and assign it to mLiveList only when it is non-empty, then send message 1 as before. Otherwise I send a new message 2 that only closes the dialog, so the old list and adapter stay in step. I could close the dialog directly inside initDataNetOnFinish. Going through the handler keeps the dismissal on the same path and thread as case 1, and the sibling fragments close it through a handler message too. initDataOnFailure simply dismisses the dialog.

mContext is set only by the context constructor. A fragment the system rebuilds through the empty constructor reaches onClick, handler case 0 and initView1 with a null context. I'll fill it from getActivity() at the top of onCreateView when it is null, and fix the comment above the constructor to match. onLoadMore currently calls refreshFinish(0), which is the wrong callback for a pull-up. It should be loadmoreFinish(0), so the footer ends in its own finished state.

The same fixes apply to TVStadioFragment and LiveYuyueFragment: empty constructors, the context fallback, and dismissing the dialog on failure and on empty results; LiveChildFragment gets an empty constructor. A test should pull to refresh on each live list twice. First it points the URLs at addresses whose replies hold no such list, then at a port with no server. Each time it checks that the loading dialog shows and then closes. Afterwards, clicking the first row of the live-now list should still open details. Another check pulls up at the end of the list and expects the footer text "加载成功".